The site list parser in SitesXmlPullParser reads the saved "DailyFreshJuice.xml" from the app's private storage, but it never closes the file stream. Each call leaks a file handle, whether parsing finishes or fails partway. The file must be closed on every path, so that repeated loads do not pile up open handles.

Right now getStackSitesFromFile declares the FileInputStream inside the try block, opens it with ctx.openFileInput, wraps it in a BufferedReader over an InputStreamReader, and hands that to the parser. Nothing closes it. When an exception is thrown, the catch prints the stack trace and the method still returns whatever list it has built, so the stream stays open on the failure path too. Because the variable is scoped inside the try, no cleanup outside the block can reach it.

I'll hoist fis to a null-initialized local before the try, assign it where it is opened, and close it in a finally block, guarded by a null check in case openFileInput or the parser setup throws before assignment. The close can itself throw IOException, so it needs its own try/catch, which means importing IOException. Closing the underlying stream is enough here because the readers hold no other resources. Try-with-resources would be cleaner, but it probably depends on the project's minimum SDK, which I still need to check, so an explicit finally is the conservative choice. A test should confirm the list is still returned after a parse error, and that the stream is closed both after a successful parse and after a failure.